The CIM_RemoveFileAction class and its sibling action classes spell every property and argument type as a bare integer: 8 for strings, 2 for uint16, 14 for the TargetSystem reference. To understand or review a setter, a reader has to know the CIM type-code table by heart, and a wrong digit would go unnoticed until a CIM server rejects or misreads the data. Every type should be stated in a form a reader can check at a glance. The values sent on the wire and the public method signatures must stay exactly the same.

Right now the invoke method in CIM_RemoveFileAction builds the TargetSystem input argument with new CIMDataType(14, 0). In the nested helper class, each setter appends a CIMProperty whose type is new CIMDataType(8, 0) or new CIMDataType(2, 0). ActionID, Caption, Description, ElementName, File, Name, SoftwareElementID and Version use 8. Direction, SoftwareElementState and TargetOperatingSystem use 2. From the Java types these setters take, 8 means string, 2 means uint16, and 14 is used for the TargetSystem object reference. None of that shows in the code itself. A reviewer checking whether TargetOperatingSystem is typed correctly has to look the number up somewhere else.

CIMDataType already has named constants for these codes: STRING, UINT16 and REFERENCE. They are the obvious replacements, so I'll put them in directly. A local constant block or a helper method that builds a CIMDataType from a Java class would be more code. It would also drift from the pattern the other generated action classes use. I'm keeping the second constructor argument at 0, since that part isn't in question. I'll also keep the current argument order and the property names.

The one real risk is that a constant's numeric value differs from the literal it replaces, which would quietly change the type sent to the server. I still need to confirm in the CIMDataType source that STRING equals 8, UINT16 equals 2 and REFERENCE equals 14. Whatever the JSR48 spec says, I should check the class this project actually compiles against. The setters' behaviour is otherwise untouched. They still append rather than replace, they still store null as given, and the value passed through is the same object as before.

The same literals appear in CIM_Action, CIM_RemoveDirectoryAction and CIM_FileAction, and probably in other generated classes. I'll convert them in the same sweep so the codebase doesn't mix two styles. CIM_RemoveDirectoryAction also has a Boolean property, MustBeEmpty, typed with 9, so BOOLEAN has to be checked against 9 as well. I'll grep the package for remaining "new CIMDataType(" calls with numeric first arguments to catch the rest.

For tests, the important thing to pin down is that nothing on the wire changes. A unit test can build the helper list, call each setter, and assert that each resulting CIMProperty has the expected type and name. The types to expect are STRING for the string setters and UINT16 for the UnsignedInteger16 setters. A small assertion that CIMDataType.STRING, UINT16 and REFERENCE still have type codes 8, 2 and 14 would catch a library upgrade that renumbers them. If there's a mockable client, a test of the invoke path should check that the TargetSystem argument goes out as a reference type.